When someone shares a product, they can only send it privately to a chat. There is no way to post it to the experiences feed with their own comment. Users should be able to choose a "share as post" option from the share sheet. That should open the post editor with the product attached. After they write and submit, the post should appear in experiences linked to that product.

ShareDialog currently handles share_private by checking MainApplication.getUser_2(). A signed-out user goes to LoginActivity. Otherwise the dialog builds an Intent to ShareToTalkActivity carrying item_type, image, title and the other share extras. A share-to-post action needs exactly the same gate and the same payload; only the destination differs. So I'll let share_post fall through into the same case and pick WritePostActivity when view.getId() is share_post. I won't duplicate the block, because two copies would drift apart, for example if one side lost the login check. WritePostActivity then has to read those extras. It shows the product's title in a share_title view and, on submit, stores the post with extend_type PRODUCT and extend_id set to the product id. Those WritePostActivity changes and the share sheet's share_post button still need checking outside ShareDialog.

The test in ChatJobsTest covers the whole path. It logs in and opens ProductActivity for id 3. It then opens the action menu, then share, then share_post, and waits for WritePostActivity. It asserts that share_title equals the product name and types a message, then submits. Finally it checks that ExpActivity shows the message and that the stored post row has extend_type "PRODUCT" and extend_id "3". That pins both the routing and the link back to the product. I also need WritePostActivity imported into the test.